The conditions screen's view state declares its navigation and callback parameters with types whose names are unclear: a_2, l_2, y_2 and C_2, from the In, tn and h1 packages. You can only guess from the field names that these mean a no-argument callback, a one-argument Boolean callback, a unit result and navigation directions. This makes the class hard to read, review and call. Its signatures should use the standard Kotlin function and unit types and the AndroidX navigation directions type, matching the other view states being updated alongside it, with no change in behaviour.

Today ConditionsViewState implements ConditionsView and records each view call as a ViewCommand. The command holds the call's arguments in public final fields. Several of those arguments use opaque types. Every navigation command (OnNavigateCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand and the two WithFlags variants) stores a C_2 in a field named navDirections. The alert dialog, the two snack commands and the themed dialog hold a_2<y_2> for their click, dismiss, cancel and action handlers. OnPopBackStackCommand, reached through showToggle, holds an l_2<? super Boolean, y_2> callback. The names give no hint of what these are. The shape of their use does: a_2<y_2> behaves as a zero-argument function returning Unit, l_2 as a one-argument function from Boolean to Unit, and C_2 as NavDirections.

My fix is to use the real types directly: Function0<Unit>, Function1<? super Boolean, Unit>, Unit and androidx.navigation.NavDirections. Inside this file that means changing the imports, the field types, the command constructors and the overriding methods. I considered two other routes. One was to leave the odd types and document them in comments. The other was to add a thin local interface for each callback shape. Neither fits. Comments would not make the signatures readable at call sites. A local interface would stop these methods from matching the Kotlin-facing view interface, and callers passing lambdas would need adapters. Java has no type aliases, so the plain library types are the direct choice.

Because every changed method carries @Override, ConditionsView has to declare exactly the same parameter types, or this class stops compiling. That interface probably needs the same edit, and I still need to check it. The sibling view states (CryptoBuyingViewState, ExchangeView, SbpPaymentViewState) get the same treatment, so shared view interfaces stay consistent across screens. The apply methods that hand each field back to the view also need a look. They should pick up the new types through the fields with no other edits, but they call view methods whose signatures must agree.

I need to preserve a few details exactly. The wildcard in Function1<? super Boolean, Unit> stays, so callers can keep passing a function that accepts a wider type. The nullable Integer and String parameters on ShowAlertDialogCommand and ShowSnackWithViewCommand still pass through as null, and the documentation on them stays accurate. Command tags and strategies do not change. OnNavigateSlideTopWithFlagsCommand still shares "onNavigateSlideTop" with OnNavigateSlideTopCommand, and OnNavigateWithFlagsCommand still shares "onNavigate" with OnNavigateCommand. Both still use OneExecutionStateStrategy, so the comments explaining why the shared tags do no harm remain correct. The confusingly named parameter "s" in showSnackBar is not part of this cleanup.

Nothing at runtime should change. Only compile-time types differ, and if C_2, a_2, l_2 and y_2 really are NavDirections, Function0, Function1 and Unit, erasure gives the same bytecode shapes apart from the declared descriptors. Any caller that compiled against the old names must now compile against the new ones. Code elsewhere may still refer to the old names and need the same substitution, so I should search for remaining uses before finishing.

A test should check three things. First, each command passes the exact same navDirections instance and callback references it received on to the attached view. Second, a command queued while no view is attached keeps its callback and delivers it once a view attaches. Third, under OneExecutionStateStrategy a second attach does not replay it, and commands with a shared tag do not replace each other. Compiling the module against ConditionsView is the main check that the signatures line up.